The department presenter imports its view interface under an alias, so readers see `DepartmentsView` where the real type is `DepartmentSelectView`. That makes the code harder to search and follow. Presenters should refer to their view types by their actual names, with the same behaviour.

Right now `DepartmentPresenterImpl` imports `departments.DepartmentSelectView` as `DepartmentsView`. It uses that alias both for the constructor's `view` parameter and for the `BasePresenter` type argument. A search for `DepartmentSelectView` misses these uses, and the alias suggests a type that doesn't exist. The invite presenter has the same habit, aliasing `MemberRoleView` as `InviteView`. Its doc comment even names the alias, so I'm cleaning up both together.

I'll drop the alias and use the real name everywhere it appears. That is the import, the constructor parameter and the generic argument to `BasePresenter`. The alternative of renaming the interface to match the alias would ripple into every implementer, so I'm not doing that. Nothing about behaviour changes because the type is identical. The check is simply that the module still compiles. Other files probably alias views the same way and still need a look.